Several activities still cast values they get from adapters and model getters, for example (Goods) adapter.getItem(...), (GoodsImg) on image-list entries, and (View) on findViewById. Those types are now known statically, so the casts are redundant, trigger IDE warnings and clutter the code. Remove the unnecessary casts and any imports left unused, with no change in behaviour.

In GoodsDetailActivity the "guess you like" grid's click handler casts guessYouLikeGridAdapter.getItem(position) to Goods. The image-carousel setup casts goods.getG_img_list().get(i) to GoodsImg before calling getP_source(). Both casts only made sense when getItem returned Object and the image list was a raw List. Since both are now typed, probably through a covariant getItem override and a List<GoodsImg> return type, the casts do nothing. Once the GoodsImg cast goes, that import is unused too, so I delete it. I keep the explicit Goods declaration rather than restructuring. The intent extras, g_id, g_fashionid and the rest, stay untouched.

The same cleanup applies in GoodsListActivity, CommunitySearchListActivity and CategoryFilterActivity. There I drop the casts on adapter getItem calls and the (View) casts on findViewById. I leave the (TextView) casts on findViewById alone for now. If getItem or getG_img_list lost its generic type anywhere, dropping a cast would fail to compile, so compilation is the real check. I should confirm each adapter's getItem return type before touching its callers. The test that matters is behavioural: tapping a suggestion or list item opens the same detail screen with the same extras, and the carousel loads the same images.